Two problems show up around the Subaru corpse. First, a detached head spinning past the ±180° point visibly whips almost a full turn the wrong way for one frame, because its roll and pitch are blended between ticks as plain numbers rather than as angles. Second, right after the corpse animation config is reloaded, a caller on another thread can get an animation that does not match the config file while the first load is still reading it. Both should behave correctly: the head turns the short way, and every selection sees the loaded config. The test class should cover both cases.

For the head, `getRoll(tickDelta)` blends `prevRoll` and the current roll with `class_3532.method_16439`, a straight linear blend, and pitch uses the default entity blend. If the roll sits at 179 and moves 4 per tick, the next value probably wraps to about -177. A straight blend at half a tick then gives about 1 instead of about ±179. The fix is to blend with `class_3532.method_17821` (angle-aware) in `getRoll` and in an override of `method_5695` for pitch. In this test class I build that state through NBT: Roll 179, RollVelocity and PitchVelocity 4, and SettledTicks 0 so the head is presumably still moving. I also set pitch to 179, tick once, and check that the wrapped absolute value at delta 0.5 is 179 for both roll and pitch. Taking the absolute value after wrapping keeps the check independent of which side of the seam the result lands on, and it still tells a short turn (about 179) from a long one (about 1).

For the config, `getConfig` in `CorpseAnimationSelector` sets `configLoaded` inside the lock before it loads. The load itself runs outside the lock so file IO never holds the class lock. That means a second caller arriving mid-load sees `configLoaded` and returns whatever `config` holds at that moment, probably a cleared or stale value. Holding the lock across the load would fix it, but it would give up the no-IO-under-lock rule the comment states. Instead I set the flag only after storing the loaded result. Callers that come in during a load then each load the file themselves and store the same outcome, which is redundant but harmless. The comment should be updated to say this.

A race is not deterministic. So after the existing assertions, the test runs 50 rounds of reloading, starting a selection on another thread with `CompletableFuture.supplyAsync`, selecting on the main thread, and requiring "axe_back" from both.